The float-based ad size class in the geometry package is called AdSize2. The name says nothing about what sets it apart, and it is easy to confuse with other ad-size types such as the Google AdSize. Give it a name that says it holds float dimensions, and update every caller so the project still builds.

This activity builds an AdView2, reads the display metrics, and passes the raw pixel width and height into loadAd through a geometry.AdSize2 instance. The class only holds two public final floats, so the "2" tells a reader nothing. I'm renaming the type to AdSizeF because that states it is float-based without changing any behaviour. Adding a separate type, or keeping the old name as an alias, would leave two names for one concept. I would rather update every reference in one go.

The rename touches every signature and call that uses the type. That includes AdView2.loadAd and setAdSize, AdHelper.getAdSizeClass and setAdViewSize, its static round helper, AdSizeConverter.toDeviceSize, IAdConfiguration, IAdConfigurationVariant, and the AdMob and banner configurations. Here only the import and the constructor call change. The int pixel values still widen to float as before. No new logic is involved, so a successful build plus the existing ad-loading tests cover it. I should also probably search for any remaining references, such as reflection or ProGuard rules.